The two WeChat share handlers in this activity, one for sharing to a chat session and one for sharing to Moments, use clumsy local variable names like localWXWebpageObject, localWXMediaMessage and localReq. These names are verbose and read oddly next to the rest of the code, which makes the share logic harder to scan and maintain. Please tidy the local names in both handlers so they are short and descriptive. Sharing must behave exactly as it does now: same URL, title, description, thumbnail, transaction and scene for each target.

Both click handlers follow the same steps. They hide share_layout and build the item URL from gid. They create a WXWebpageObject with that URL and wrap it in a WXMediaMessage whose title is the fixed Chinese string and whose description is share_title. They set thumbData from BitmapUtil.getBitmapBytes(weixinbitmap, false). Then they fill a SendMessageToWX.Req with a transaction from buildTransaction("webpage"), the message and a scene, and pass it to api.sendReq. The two handlers differ only in the scene: WXSceneSession in the first, WXSceneTimeline in the one attached to quan_img. Nothing is broken here. The problem is only readability, because the locals carry a "local" prefix plus the full type name.

I'll rename the three locals in each handler to webpage, msg and req. These are short, and they follow the names commonly used in WeChat SDK sample code, so anyone who knows the SDK will recognise the flow right away. I could pull the shared body into a helper that takes the scene as a parameter, since the two blocks are nearly identical. I'm holding back on that for now. It would move code around and change how the anonymous listeners capture gid, share_title and weixinbitmap, and the goal here is a purely cosmetic cleanup with no change in behaviour. A rename keeps each handler self-contained and easy to review.

The renames are scoped inside each onClick body, so the identical names in the two handlers cannot clash. I still need to check that nothing else in the enclosing method already declares webpage, msg or req. Anonymous inner classes can redeclare a local of the enclosing scope, so a clash would only shadow it and still compile. Every assignment and argument has to follow the rename consistently: the WXMediaMessage constructor takes webpage, req.message takes msg, and api.sendReq takes req. The scene constants must stay on their own handlers and must not get swapped while I edit two nearly identical blocks.

No test should need to change. A check here should confirm that tapping each share icon still sends a request with the right scene, session for the first and timeline for quan_img, plus the expected URL, title and thumbnail. A compile of the project is the main guard against a missed reference.